The factories in app.di2 still refer to UseCaseModule, call its provide* methods, and import Preconditions from util. The module they should use is now DomainModule, whose methods follow a new* naming. Null checks should come from Dagger's own Preconditions. Until the factories match, SessionStoreFactory and its siblings fall out of step with the module they wrap and probably stop compiling. The wanted result is that every factory builds through DomainModule with no change in behaviour.

SessionStoreFactory holds a UseCaseModule along with Providers for the repository-side CategoryRepository and for SessionErrorHandler. Its static provideSessionStore calls module.provideCategoryRepository and passes the result through util.Preconditions.checkNotNull. The return type is written fully qualified as app.injection.CategoryRepository because the repository-package CategoryRepository is imported under the same simple name. I need to keep that qualification. The real work is a mechanical retarget: the field, the constructor, create and provideSessionStore all take DomainModule instead, and the call becomes newCategoryRepository with the same two arguments in the same order. For the import, I switch to dagger.internal.Preconditions and do not adapt the util helper. The sibling factories (CheckoutStoreFactory, AnalyticsStoreFactory, LocaleStoreFactory) get the same treatment, so they all stay consistent.

The factory keeps its own method name, provideSessionStore, because callers probably reference it. The part of get() below the visible code probably only delegates to provideSessionStore, but I should check that it names no UseCaseModule method directly. I should also confirm that DomainModule really has newCategoryRepository with this signature. Any component or caller that builds these factories with a UseCaseModule has to be updated too. A test should check that provideSessionStore returns what DomainModule.newCategoryRepository builds and still throws when the module returns null.